When a patient confirms a doctor booking, the confirmation screen closes and hands the reservation key back to the slot screen, but nothing tells the patient the booking went through. The thank-you screen never opens after a physical booking confirmed here, so the patient sees no summary of the doctor, date, time, address and fees, and the booking-completed analytics that screen reports are never sent. After a successful confirmation the thank-you screen should open with the booking's details and analytics. The slot screen should still receive RESULT_OK with the reservation key and close.

Today onBookingConfirmed in ConfirmationActivity reads the reservation key from viewModel.thankYouScreenInput's reservationResponse. It sets RESULT_OK with that key under "reservation_key" and finishes. The doc comment says the slot screen "goes on from there". The thank-you step is lost somewhere in that handoff, because the patient never lands on ThanksActivity. Whether the slot screen used to open it needs a look. The flow I want to cover starts on the profile's branch tab, goes through the slot screen, then confirmation, then thanks.

I'll open ThanksActivity from the confirmation screen itself, right before setting the result and finishing. This is the one place that holds everything at once: the reservation key, the payment method type used, the selected area and city from thankYouScreenInput, the doctor model, and the intent extras (date, time, fees, map-card and sponsored flags, the filter analytics and search data objects). Relaying all of that back through the slot screen's result intent would spread the same bundle across two screens. The slot screen still gets RESULT_OK with the reservation key so it can close, and I'll update the doc comment to match.

ThanksActivity reads plain extras: doctor_name, date, time, appoinment_date (with that existing misspelling, which I must match), doctor_full_address, reservation_key, chargingFees, OriginalFees, currency. It also takes a BookThanksActivityAnalyticsObject under "analyticsObject" and the FilterAnalyticsObject. That constructor is long and positional, so I need to check each argument's order against its definition. Fees come from the "fees" extra, falling back to doctor?.fees. They are parsed with toDoubleOrNull so a bad string gives 0.0 or null rather than a crash. The booking type is AnalyticsHelperConstants.PROP_BOOKING_TYPE_PHYSICAL. Booking time is the current Date(). The examination room key and appointmentDate come from fields the activity already holds.

Edge cases. doctorViewModel may be null, so every doctor field needs a default: orEmpty, 0.0 for lat and longt, 0 for the position, false for isFIFO. Optional fields like doctorAreaKey and doctorAddress can pass through as null. If the reservation key is missing, the analytics object gets an empty string while the intent extra stays null. getParcelableExtra is deprecated on newer SDKs, but it matches how the other extras here are read. "OriginalFees" gets the same fees value, since this screen has no separate discounted figure of its own.

Other parts need changing too. For the profile's branch tabs to reach this flow, the booking epoxy item has to host AppointmentsSlotsFragment in its frame panel for non-service tabs. That means hiding framePanel on the service and surgical tabs. It also means not adding a second fragment for the same branch, which a tag built from the branch key handles.

The test should run a Robolectric journey for a signed-in patient. It picks a day on the profile, picks a free time on the slot screen, and confirms. A blank patient name must be refused. A valid confirmation must start ThanksActivity with the right doctor name, date, time and reservation key, and the slot screen must finish with RESULT_OK. The test should also check that the booked time is no longer offered when the profile's days show again, which proves the server kept the reservation.